The static helper class this delegate leans on is still called `pk1`, and most of its methods have one- or two-letter names like `l`, `e`, `G`, `J0`, `i`, `h` and `N0`. The type-system code here is hard to read and review. A reader cannot tell whether a call asks for a simple type, a flexible type, an argument count or a type constructor without opening the helper. Other code, such as the clickable modifier calls in UI components, goes through the same class.

I want the helper class and its most-used methods to have names that say what they do, everywhere they are called. Behaviour must not change.

`TaggedDelegate` implements a long list of small interfaces. Nearly every override forwards straight to a static method on `pk1`. Some examples:

- `h0` forwards to `pk1.l`.
- `q` and `l` forward to `pk1.e`.
- `p0`, `s0` and `N` forward to `pk1.G`.
- `Z`, `t0`, `M`, `V` and `v0` go through `pk1.J0`.
- `T`, `n`, `S` and `v` start from `pk1.i`.
- `e0`, `o0` and `unwrapType` use `pk1.h`.
- `makeNotNullable` and `g` call `pk1.N0` with `false` and `true`.

The logic is fine. The problem is that the names tell a reader nothing. Elsewhere, `pk1.v` builds a clickable modifier for the search bar and the menu item row. So the class is a grab bag that clickable code and type-system code both use.

My plan is to rename the class to `ClickableKt`, since its clickable helper is the clearest thing it offers. I will also give descriptive names to the helpers whose purpose is plain from how they are used:

- `l` becomes `asSimpleType`.
- `i` becomes `asFlexibleType`.
- `h` becomes `asDefinitelyNotNullType`.
- `e` becomes `argumentsCount`.
- `G` becomes `getArgument`.
- `J0` becomes `typeConstructor`.
- `N0` becomes `withNullability`.

I am not renaming every method in one pass. Helpers like `h0`, `k0`, `t0`, `K0`, `g` and `M` keep their names for now. Guessing a name for something I don't fully understand would mislead more than an opaque name does. Wrapping the class behind a new facade would also be wrong: it would add a layer of indirection over a layer that is already pure forwarding.

Behaviour has to stay identical, so nothing else in the bodies changes:

- `T` and `n` still try the flexible form first, take its lower or upper bound, and fall back to the simple type.
- `N` still returns null for an index below zero or at least the argument count, so only in-range indexes reach `getArgument`.
- `d0` still compares the `h0` check on the lower and upper bounds.
- `v0` still checks whether the two bounds have different constructors.
- `v` keeps calling `asFlexibleType` and ignoring the result.
- The comments that mention `pk1.d` and `pk1.G` need updating, or they will point at names that no longer exist.

There are some edge cases for the rename itself. `ClickableKt` may already have a method with one of the new names and a matching parameter list. I also need to know whether `l`, `e`, `G`, `J0`, `i`, `h` or `N0` have other overloads that callers use with different argument types. If they do, I have to decide whether those overloads move too, so an overload doesn't silently resolve to the wrong method. Both questions still need a look before I start.

Other files have to change as well. Every caller of the class needs updating, including `SearchBarContent` and `GeneralUtils`, where `pk1.v` becomes `ClickableKt.clickable`. In `GeneralUtils`, the neighbouring helpers are being given readable names in the same spirit: `PaddingKt.padding`, `SizeKt.sizeIn` and `TextKt.ProvideTextStyle`. I'll search the whole project for remaining references to `pk1` and to the old method names on it, so that none are missed.

For tests, the main proof is that everything compiles and the existing suites pass unchanged. A few focused checks on this delegate would pin the behaviour down:

- `N` returns null for a negative index and for an index equal to the argument count.
- `T` and `n` return the lower and upper bounds for a flexible type, and the type itself for a simple one.
- `makeNotNullable` and `g` differ only in the nullability flag they pass.
- `e0` and `o0` report true exactly when a definitely-not-null form exists.
- `d0` and `v0` give the same answers as before for flexible and non-flexible types.